In the classic photo editor, a photo chosen in the system picker never appears: the editor stays on its "select" prompt and has no photo to work with. Returning from the membership screen is also unreliable. The recreated editor reacts again to the last user or login answer, as if save or the membership prompt had just been used. The frame and scene panels also offer only part of the artwork that ships with the app. The editor should show the picked photo, and keep the earlier one if the picker is cancelled. It should react only to answers it actually asked for, and list every frame and scene.

Right now the editor gets its photo only through a resultUri argument. When it opens the system picker with PICK_IMAGE_REQUEST, I find nothing in this fragment that takes the answer. So tvSelect stays visible, ivPhoto stays empty, and resultUri stays null. The whole editing flow depends on that photo.

I'll handle the answer in onActivityResult, filtering on PICK_IMAGE_REQUEST. A RESULT_OK answer that carries a uri becomes resultUri. It is then shown the same way as a passed-in resultUri: tvSelect goes to GONE and Glide loads the photo into ivPhoto. The cancel case matters because the picker opens again when this view is rebuilt after returning from the VIP screen. If a cancel cleared the photo, the user would lose work. So a cancel leaves resultUri alone, and if a photo was picked earlier it is redrawn into the fresh binding. That is also why the display step runs whenever resultUri is non-null, not only on success. The older startActivityForResult path is deprecated. Moving to the activity-result API would touch how the picker is launched, so for now I'll stay with the existing request code and mark the override deprecated.

The second problem comes from lifetimes. userViewModel outlives the fragment's view. The observers on userInfo and isLoginValue() are registered against viewLifecycleOwner, and LiveData delivers its current value to every new observer. So when the view is rebuilt on return from the VIP screen, both observers immediately receive the last answer again. The userInfo observer would act again on the stale user: it might write the file or reopen the VIP dialog. The login observer would navigate to the VIP screen again with the saved bundle, which can loop the user back.

There are a few ways to fix this: a single-event wrapper in the view model, clearing the LiveData after it is consumed, or tracking the request here. The view model is shared and probably used by other screens, so changing its types is a larger change. Instead I'll keep two plain flags on the fragment, userAsked and loginAsked. The save path sets userAsked just before calling getUser_2(). The VIP dialog's agree handler sets loginAsked just before isLogin(1). Each observer returns early unless its flag is set, and clears the flag before doing its work, so one request produces one response. The flags live on the fragment instance, not on the view, so they survive the view being rebuilt, and they are false whenever nothing was asked. If the fragment instance itself is recreated, the flags start as false again, which also ignores the replay.

The frame and scene lists in initView only go up to some of the drawables. I'll append ic_frame10 through ic_frame23 to the frames. For scenes I'll add the ones not yet listed: ic_scene3, ic_scene6, ic_scene11 to ic_scene13, and ic_scene15 to ic_scene30. The indexes already in frameType and sceneType keep their meaning, because new entries only go at the end. The VIP gating by position, and anything else that indexes these lists, still needs a look to confirm it copes with the longer lists.

Tests should cover the following. Picking a photo hides tv_select, sets resultUri to the picked file, and draws it in ivPhoto. The last frame (index 23) and the last scene (index 29) can be tapped and render, and choosing a scene resets backgroundColorType to -1. The members-only frame shows the dialog with its exact text and leads to the VIP screen. Coming back from there must not trigger another navigation or save on its own, and an explicit save afterwards must still work.